The campaign context holds the stored message chosen by the load step under the vague name "first argument". Readers of the load step and later steps cannot tell from that name what the value is. The stored message should be called what it is throughout the campaign state machine, and behaviour should stay the same.

Today the load step takes the oldest stored message, messages[0], and passes it to context.setFirstArgument. If the tail text of that message is empty, the step returns loadedEmptyMessage. CampaignContext keeps the value in a String field called firstArgument, and its header comment says later steps show, act on and delete that same message. The name "first argument" sounds like a positional parameter, not the stored message. I rename the field and its accessors to messageEntry, with getMessageEntry and setMessageEntry. I also reword the comments in both files to say "message entry". A wrapper type or a second field would add weight for no gain, because the value is still a single string.

Other callers of getFirstArgument, probably the show, act and delete states, need to switch to the new accessor. I still need to check them, along with anything that reaches these methods through reflection. A test should confirm that after the load step, getMessageEntry returns messages[0]. It should also confirm that an empty tail text still leads to loadedEmptyMessage.